The splash timeout check never ends the splash. It compares the current time against the deadline made from the start time plus the splash duration, but both outcomes do the same nothing, so once the time is up the splash just stays on screen. Once the deadline has passed, the check should move the splash fragment on, unless it has already done so. It should also fit the plain Kotlin no-argument callback shape that the neighbouring actions are moving to.

Right now SplashTimeoutCheck builds the deadline by adding splashDurationMillis to start, after running the value through an unclear helper. It then asks how many whole seconds lie between that deadline and nowOffsetDateTime(). Whether the result is at most zero or not, it returns the same unit value, so the comparison has no effect. The fix is to keep the early return when the count is zero or less, and otherwise call proceed on the fragment. Because until truncates toward zero, a gap of less than a second either way counts as 0. So the splash only moves on once now is at least one full second past the deadline. I keep that boundary and do not tighten it to milliseconds.

I also switch the class to implement Function0<Unit> with invoke, return Unit.INSTANCE, and use java.time types, as the other actions are doing. The duration is already in milliseconds, so I pass it straight to plus with ChronoUnit.MILLIS and drop the helper and the null-check calls. Whoever schedules this check still needs a look to confirm it calls invoke. proceed on the fragment also needs checking, to see that it exists and does nothing when the splash has already moved on, because the check may fire more than once.

Tests should cover three cases. Now before the deadline, or less than a second after it, should not proceed. Now a second or more past the deadline should call proceed exactly once.